The adapter's onBind casts every result of holder.getView to a concrete view type, such as RoundedImageView or TextView. The same cast clutter runs through the other list adapters. We want view lookups without the redundant casts, so the binding code reads cleanly and IDE warnings go away.

In OrderConfirmGoodsAdapter.onBind I look up six views through holder.getView and cast each one by hand: iv_good, tv_name, tv_price, tv_spec, tv_no_avail and tv_num. Sibling adapters do the same, among them EvaluateListAdapter, OrderConfirmBrandAdapter, OrderOnlineListAdapter and OrderOfflineListAdapter. The casts only compile away cleanly if BaseHolder.getView is, or is being made, generic in its return type, inferred from the assignment target. I still need to confirm its signature before relying on that. If it returns plain View, dropping the casts won't compile.

Given a generic getView, I remove the explicit casts and keep the declared local types. Inference then does the narrowing, and behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime, just as before. I am not reworking the binding logic or the item setters. A compile of all adapters that call getView is the real check. Otherwise an adapter smoke test should confirm that the views still bind and the text still shows.